RankForwardedNewsRequest's two constructors take listener parameters typed as `com.a.a.t<String>` and `com.a.a.s`. These names are unclear, and they don't match the standard Volley listeners that callers would naturally write. I want both constructors to accept `Response.Listener<String>` and `Response.ErrorListener`, in line with the sibling request classes. Then callers can pass ordinary Volley callbacks and the signatures explain themselves.

RankForwardedNewsRequest has two constructors: one takes a list of nids and tokens, the other a single nid with ln, navid and a forwardedFrom value. Both take a success listener typed `t<String>` and an error listener typed `s` from `com.a.a`, and pass them straight to `super(1, rspListener, errListener)`. The class never calls them itself. So the types only matter at the boundary: callers must build them, and `HighPriorityRequest` must accept them. Swapping to `Response.Listener<String>` and `Response.ErrorListener` from `com.android.volley.Response` needs only the single `Response` import in place of the two old ones. That matches how the other request classes being converted alongside it, such as PagingNewsRequest and NewsSupportRequest, handle it. The parameter list, addParam calls and url assignment stay as they are, so what goes over the wire shouldn't change.

The risk is at compile time. `HighPriorityRequest`'s constructor probably needs to accept the Volley types, and I still need to check that. Every caller that builds RankForwardedNewsRequest also has to supply the new listener types. I also need to check that nothing else in the project still hands over the old `t`/`s` objects. A test should confirm that both constructors compile with plain Volley listeners. It should also confirm that the nids are still comma-joined into one nids parameter, the url still ends in `mediarankforwardednews?`, and the method stays 1.